On the audio download screen, the in-progress tab (下载中) lists downloads that are still running, and each row has a delete icon. Tapping that icon does not take the row off the list, so a cancelled download still appears to be in progress. Tapping delete should remove the row right away, so the list matches what is actually downloading.

DataBoundListAdapter.replace currently copies whatever list it is given into a new ArrayList. It does this both the first time it gets a list and when it diffs against the old one. The delete handler on the in-progress page probably removes the entry from its own list and then calls a notify method. Because the adapter holds a private copy, that edit never reaches what is drawn, and the row stays. My fix is for the adapter to keep the caller's list itself, so later edits show after notify*. That raises an edge case. If a caller passes the list that is already shown, DiffUtil would compare the list with itself, find nothing, and redraw nothing. So replace needs to treat "same list again" like a first list and call notifyDataSetChanged. Null still removes every row. The ArrayList import is then unused.

Keeping the caller's list means other callers of replace now share their list with the adapter. They still need a look, in case one mutates a list after handing it over without notifying. The test should open the activity with one in-progress download, switch to the 下载中(1) tab, click the R.id.delete view in that row, and wait until the title is no longer shown.